Several local variables in the video call screen have names that hide or misstate what they hold, and this slows down anyone reading the code. The method that broadcasts the "open decoder" action calls its intent as if it killed the video. The draggable camera preview's coordinates are named after a player. The main layout and the window's content view have one-letter or abbreviated names. The surface callback that hides the camera switch button holds it in a "temp" variable. These should be renamed to say what they are, and behavior must not change.

In VideoCallFrameActivity, sendOpenDecoderBroadcast builds an Intent with MANAGE_DECODER_ACTION and sends it through LocalBroadcastManager. The local is named killVideoIntent, though a separate kill receiver exists. Someone reading the name would think this method ends the video, which is the wrong meaning. The onCreate-area code stores the main RelativeLayout in rl before passing it to PreviewTouchListener. The method that keeps the preview away from the parent's top-left corner reads cameraPreview.getX() and getY() into playerX and playerY, yet nothing there is a player. The fullscreen toggle calls the first child of android.R.id.content m. The same naming problem shows up in EncodingSurfaceCallback, where the ImageView for R.id.cameraSwitchButton is held in tempButton and then set to GONE when there is no front camera.

My plan is pure local renaming: openDecoderIntent, mainLayout, previewX and previewY, contentView, and switchButton. Each name says what the value is, using terms the surrounding code already uses (cameraPreview, the mainRelativeLayout id, the "content" view id, the cameraSwitchButton id). I could also extract helpers, for example moving the corner-clearance math or the fullscreen toggle into their own methods. That would mix structural change into a readability pass. It would also make it harder to confirm that nothing moved, so I'm leaving those alone.

The risk lies in the exactness of each replacement. In the corner check, the comparisons stay "previewX <= viewLeft" and "previewY <= viewTop". The offsets stay 45 * density + 0.5f and 60 * density + 0.5f, and the setX and setY targets do not change. In the fullscreen method, the vertical branch still clears FLAG_FULLSCREEN and makes the content view VISIBLE. The other branch still sets the flag and makes it INVISIBLE. All renamed identifiers are method locals, so nothing outside their methods can refer to them. I still need to check that no new name clashes with a field, especially mainLayout or contentView if the activity already has members with those names. A clash would shadow the field silently.

No new behavior needs a test. A compile shows that every use site was updated. Whatever existing tests or manual checks cover decoder opening, preview dragging near the corner, rotation to fullscreen, and a device with no front camera should behave exactly as before.